The services holder uses names that no longer match the rest of the code. Its companion type and its accessors (isEnabled, setEnabled, getHandler, setHandler) disagree with how callers now refer to the active flag and the plugin host. That makes the code confusing and breaks callers. The names should line up consistently across the project.

Services currently keeps a static enabled flag and a static PluginHost handler. It exposes them through isEnabled/setEnabled and getHandler/setHandler, and a static holder built in the static initializer as a ServicesCompanion. The surrounding code has moved to other names. SettingsHolder already calls Services.setActive and Services.getHost. Settings now works with PluginHost instead of PluginContext. So this class is the odd one out, and those calls won't resolve until I rename the accessors to isActive/setActive and getHost/setHost. I also need to type and construct the holder as SettingsHolder.

I'm keeping the flag and host fields, their types and the accessor bodies exactly as they are. Only the names and the holder's type change, so behaviour should not shift. Anything else still calling the old names needs a look, because it will probably break at compile time. A test should check that setActive/isActive round-trip the flag. It should also check that setHost/getHost return the same PluginHost. Finally, it should check that SettingsHolder.get throws while no host has been set.